Calling setTip on the card preview dialog crashes with a NullPointerException because the tip text view is never looked up from the layout. Callers should be able to set a tip caption on the dialog after showing it, without the app crashing.

The dialog's view setup runs when the dialog is first shown. There it looks up card_pic from the inflated layout and sizes it to the screen's width and height in pixels from DisplayMetrics. The tip field is declared but never assigned anywhere in the class, so setTip always calls setText on null. The fix is to look tip up with R.id.tip in the same place card_pic is found. Looking it up inside setTip instead would spread view lookups around the class, so I keep all of them together.

Because that lookup only runs once the dialog is shown, setTip still fails if it is called before show(). I'll rewrite the doc comment to say this plainly. I should also check that the layout really contains a view with id tip. A test should show the dialog, call setTip with some text, and check that the tip view shows that text without throwing.